The permission service contract is hard to use correctly. It has two methods named requestPermission: one that really requests, and one that takes an isShowTips flag and behaves more like a check. The camera, info and status getters all answer with the same generic request type, so callers cannot tell what they get back, and the status getter hands out the microphone permission under an unclear name. I want a contract built on one shared permission model with its own callbacks. Checking a permission without requesting it should be a clearly named async operation, the camera getter should return that camera's per-scene permissions, and the status getter should go. The singleton wrapper must keep matching the contract.

PermissionServiceSingleton gets its delegate by passing PermissionService.class to chengjimxylmexph_2.chengjimxylmexph, calling chengjimxylmexph on the result and casting it. Each method then forwards to that delegate. When the delegate is null, void methods do nothing, requestPermission returns 0, checkPermissionSync short-circuits to false without running a check, and the getters return null even though the interface marks them @NonNull. Because the class implements PermissionService, every change to that contract has to show up here or the class stops compiling.

The contract moves from nested PermissionService.PermissionRequest and its callback types to PermissionServiceProvider.Permission with RequestCallback and CheckCallback. The overloaded requestPermission that takes a boolean becomes checkPermissionAsync, and its flag becomes needPreHandle. checkPermissionSync keeps its shape but renames showTipsOnFailed to needPreHandle. getCameraPermissions now returns PermissionService.CameraPermission, and getPermissionStatus leaves the contract. I mirror each of these in the singleton and keep the existing null-delegate defaults rather than throwing or adding a fallback, so callers see the same behaviour they do today. I also stop the header comment from promising exactly three getters.

PermissionServiceImpl has to move to the same signatures. Its forwarding into PermissionManager now uses checkPermissionAsync and gotoAppSettingPage, so those calls probably need a look in PermissionManager. Any other code that still calls getPermissionStatus or the boolean requestPermission overload also needs tracking down; the compiler should flag those call sites. Tests should cover the following. With a null delegate, requestPermission returns 0, checkPermissionSync returns false, checkPermissionAsync never invokes the callback, and the getters return null. With a delegate, checkPermissionAsync and checkPermissionSync pass needPreHandle through unchanged, and the camera getter returns exactly what the delegate returns.